The shared dispatch runnable has grown branches the app no longer needs. Several of them reach into library internals: a Material button's icon size, a side sheet's state, an ads SDK call. Others route to a status listener and analytics. The Monitor tab's usage-access dialog is built with a hand-rolled dialog builder instead of the standard AppCompat alert dialog that the rest of the UI is moving to. The runnable should keep only the app's own paths, read no values it then ignores, and show that dialog with the same title, message and buttons as before.

DispatchRunnable switches on `kind` and casts `target` for each case. Case 0 takes an object with a weakly held `activityRef` and shows nothing once that task has stopped or the AddGameActivity is gone or finishing. Case 1 loads a game profile summary for GameLaunchSetupActivity. Case 2 sets a string resource on GameSuccessActivity if it is not finishing or destroyed. Case 3 attaches a HUD overlay. Case 6 shows the usage-access dialog for MonitorFragment. The rest are unrelated: 4 forwards to a StatusListener, 5 sets a MaterialButton icon size, 7 tracks analytics, 8 pushes a state into SideSheetBehavior through its view reference, and `default` calls `c(argument + 1)` on an ads SDK object. Cases 1, 2 and 3 also read static fields (`SETUP_ID`, `DEFAULT_VALUE`, `ZERO_VALUE`) into locals that nothing ever uses.

The library branches depend on member names inside MaterialButton, SideSheetBehavior and the ads SDK whose meaning is unclear, and they have nothing to do with the screens this runnable serves. The dialog problem is similar. Case 6 fills a DialogParams object by hand (title, message, negative text and listener, positive text and listener) and then calls `build().show()`. That is fragile, and it differs from the AppCompat dialogs used elsewhere. SetupSwitchListener is getting the same migration for the volume-booster warning, so I want both places on one dialog API.

For case 6 I will use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton(R.string.fps_not_now, null)` and `setPositiveButton(R.string.fps_open_settings, …)` wired to the same SettingsClickListener3 with kind 0, then `show()`. The resource ids are unchanged, so the user sees the same text. A null negative listener still just dismisses the dialog. I considered keeping DialogBuilder and only trimming the dead branches, but that would leave a second dialog path to maintain for no benefit. For the dead branches I will delete them, along with the `default`. I will not redirect them anywhere, because none of them belongs to this class's job. The unused static reads and the `View`, `MaterialButton`, `SideSheetBehavior` and `Reference` imports go too.

Case 0 now casts its target to the add-game loading task and checks that task's `cancelled` flag instead of a ping monitor's `stopped`. The weak-reference and finishing checks on AddGameActivity stay as they are. The local is still called `pingMonitor`, which is misleading, but renaming it is cosmetic.

There are some edge cases. With `default` gone, an unknown kind now does nothing instead of calling into the ads SDK. Any caller that still builds this runnable with kind 4, 5, 7, 8 or a higher number needs a look before I delete those cases, or it will silently become a no-op. Case 6 still does nothing when `argument` is not 0. ViewClickListener's real-FPS setup button is one caller that runs kind 6 directly. Once SetupSwitchListener and this class stop using them, I also need to check whether DialogBuilder, DialogParams and their `build`/`create` methods have any callers left. They can probably go. The same check applies to StatusListener and whatever object case 0 used to receive.

A test should pin down several things. Kind 6 with argument 0 shows a dialog with the fps_usage_access title and message, a "not now" negative button, and an "open settings" positive button that fires SettingsClickListener3 kind 0. A non-zero argument shows nothing. Kind 0 shows nothing when the task is cancelled, when the activity has been collected, or when it is finishing. Kind 3 calls `attachOverlay(index, true)`. A kind outside the remaining cases returns without touching its target.